In the settings list, rows sometimes look wrong after scrolling: some rows lose their arrow indicator, and others show a stray value under or next to the title. Each row should always show the arrow and secondary text that belong to that row alone.

This row-binding code runs on views that are probably recycled. When a row's title matches one of the special entries, such as background colour or the Tidal sound quality entry, it makes textViews[1] visible and fills in a value. In the final else branch it hides cursorView. Nothing ever sets cursorView back to visible, and nothing hides textViews[1] again. So a view that once held a plain row keeps a hidden arrow, and a view that once held the background colour row still shows its old value text when reused for a plain row.

I'll fix this by resetting the state on every bind instead of tracking what the view held before. Before the branching, I make cursorView visible. In the else branch I hide textViews[1] along with the cursor. The special branches already set textViews[1] visible themselves, so they stay correct. I should still check that every middle branch I don't touch sets textViews[1] visibility on its own. A test should scroll the list, or bind one view to a special row and then to a plain row and back, and check that the arrow and value text match each row every time.